The class detail screen shows the date and then the class duration formatted like a clock time, for example "1:00". Members read that as the start time and never see when the class actually begins. The screen should show the date, the real start time, and the duration in minutes.

Right now showTime builds time_text from the hyphenated localized date of start, then appends duration.hours and duration.minutes in a " %d:%02d" pattern. The class's start time of day never appears. The only clock-like value on screen is the duration, so a one-hour class looks like it starts at "1:00". I'll keep the date and follow it with start formatted through dateFormatter's _TIME format, so it matches how the rest of the app localizes times instead of using a hand-rolled pattern. Then a " • " separator and the duration from duration.getTotalMinutes(), passed into the existing duration_minute_short string resource. That keeps the unit text translatable and handles classes of 90 minutes or more without splitting them into hours.

The test should open the first class in the list. That class probably starts at epoch 1900000000 and lasts an hour. It should assert that some text on screen ends with the HH:mm start in the system zone, followed by " • 60 min". That pins the format, the ordering, and the minutes total. It assumes _TIME renders as HH:mm and that the short minute string gives "60 min", and both of those still need checking.